In the configuration screen, two names in the code say something they don't mean, and that makes the screen harder to read and maintain. The helper that returns a single Bitmap from an ImageView has "Array" in its name, as if it returned an array like its byte-array sibling. The save handler puts the app title and currency symbol in a local variable named "chave" (key), though neither value is a key. Please rename both so each name says what the thing is. Nothing a user sees or any stored setting should change.

Today, after an image is picked, the configuration activity calls getByteArrayFromImageViewOriginal to get JPEG bytes. It then calls getBitmapArrayFromImageViewOriginal to get the Bitmap and checks that both the height and the width are at most 280. If they are, it encodes the bytes with Base64 and saves them with _pDao.atualiza(31, ...). If not, it resets the placeholder drawable and shows the invalid-size message. The second helper casts the view's drawable to BitmapDrawable and returns a Bitmap, not an array. Next to the byte-array helper, its name suggests the wrong return type. I'm renaming it getBitmapFromImageViewOriginal so the two read as a clear pair.

In the save handler, a String called chave first holds the app title from _txtApp. It falls back to "TICKET PDV" when the field is empty or equals "CXF - PDV" and is saved upper-cased as setting 10. The same variable is then reused for the currency from _txtMoeda, which falls back to "R$" and is saved upper-cased as setting 15. "Key" doesn't describe either value, so I'm calling it texto. I'm keeping one reused variable rather than splitting it into two. That keeps the change a pure rename, and the reuse is harmless because each value is written before the next is read. The fallbacks, the equality check, toUpperCase and the setting indices 10 and 15 all stay exactly as they are.

The method is public, so it could be called from outside this activity. I still need to search the project for other callers of getBitmapArrayFromImageViewOriginal and update any I find. Otherwise the build will break. Within this class the only caller is the image-size check. I'm not changing the null-drawable branch or the ClassCastException risk of the BitmapDrawable cast here. This task is about names only.

There is no new behaviour to test, so a compile and a manual run should be enough. If tests exist or get written, the useful checks are these. An image within 280 by 280 is saved to setting 31 and a larger one is rejected with the message. An empty app title saves "TICKET PDV", and "CXF - PDV" does too. An empty currency saves "R$". Typed values come back upper-cased.